The chat-call guide flow in VChatFragment no longer lines up with the dialog and base-fragment APIs it uses. Those members have been renamed on the base fragment and on ChatCallGuideDialog. The fragment's setup, its duplicate-show guard, its click-listener wiring and its dismiss-on-event path need to follow those names. Behaviour must not change: one guide at a time, no guide on a dead or hidden page, and the existing click and dismiss handling stays.

The naming on the shared dialog and fragment types is being brought into line across the project. The same kind of rename is happening in the daily check-in dialogs, where `getWindowController()` becomes `getParams()`, and in VideoWorldFra's adapter fields. Right now VChatFragment sets `pageName = defaultKey` in `onSetup()`. When a guide event arrives, it checks `guideDialog.isDialogShowing()` and returns early if a guide is already up. It also bails out if the activity is null, finishing or destroyed, or if the tab is not `userVisible`. It then builds a new ChatCallGuideDialog and assigns `guideDialogInterface`, `onCancelListener` and `onDismissListener`. The DismissGuideEvent handler calls `isDialogShowing()` before `dismiss()`. Once the base class and dialog use `pageTag`, `isShowing()`, `listener`, `cancelListener` and `dismissListener`, the old references have to move with them.

I plan a pure rename and will not change logic here. The listener objects stay the same: the anonymous GuideDialogInterface, `DialogFieldResetListener(this, 0)` and `DismissDispatcher(this, 2)`. The guard order and `showDialog()` also stay the same. Other subclasses of HomeTabBaseFragment, such as VideoWorldFra, probably still need a look to confirm nothing else reads `pageName`. A test should check three things. A second IntHolder event is ignored while a guide is showing. DismissGuideEvent closes a visible guide. Cancelling or dismissing still reaches the reset and dispatch listeners.